The ID search click listener still goes through the old service pool and the router's old send entry point. The rest of the search code is moving to the new app-wide service accessor and its request method. This listener needs to follow so the search screens build and send requests the same way.

Today IdSearchClickListener shows progress dialog 0, then calls ServicePool.getInstance().getMessageRouter().send(...). It passes the activity, the "uic/multiinfoquery.php?" path plus the query from buildUserInfoQuery(lastUserId), "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". The service access class is being replaced by AppServices across the project. On the router, the send-style calls elsewhere (send, sendRequest) are becoming parseText, as in NickNameAdapter and the SendMoreListener classes. Once that lands, this class no longer compiles unless it is updated too.

I keep the change to the import and that one call. The arguments, dialog handling and early return stay as they are. I could add a wrapper that keeps the old name, but that would leave two ways into the router, so I don't. The return value was ignored before and is still ignored. The name parseText is unclear for something that sends a request, so I still need to check that it queues the request and calls back the activity the way send did. A test should confirm that a valid ID triggers one request with that path, query and type strings, and that invalid input still returns before the dialog shows.